Typing in the search field of the selectable list screens can crash the app, or fail to update the clear button, because the clear/close button's visibility is being changed off the main thread. The button should show and hide reliably with the query while the search work still runs in the background.

Right now obtainSearchQuery switches the text-change stream to Schedulers.computation() before anything else. That means the map to String and, more importantly, the doOnNext that calls closeView.setVisibility both run on a computation thread. Touching a View from a non-UI thread is not allowed on Android and can throw or misbehave. The text-change stream probably emits on the main thread already, since it comes from the search input, but that is worth confirming.

The fix is to leave the map and the visibility toggle on the emitting thread and move observeOn(Schedulers.computation()) to after doOnNext. Then whatever attachTextChanges in searchableViewModel does with the stream still happens off the main thread. Adding observeOn(mainThread) just around the doOnNext would also work, but it adds two thread hops for a trivial view update. A test should check that the null-or-empty check still hides closeView and any other text shows it. It should also check that downstream consumers still receive the query on the computation scheduler.